When one phone is used by the owner of a recorder and then by a friend it is shared with, the friend's device list shows the wrong channels for that recorder. The owner's channels stay mixed in with the shared ones. After the friend logs in, the recorder should show only the channels shared with them (for example, 2 cameras, including channel 3). The test should check what the app shows and stores, not just what the server returns.

The current test asks the API for the friend's device list and checks the recorder's group and channel count. That reads only the data the server returns. The fault is in local storage. When the device list is refreshed, `clearChannelInfo(userId)` deletes only the logged-in user's ChannelInfo rows. The owner's earlier rows for the same recorder stay behind. The `BindDeviceInfo` relation joins channels to a device by `deviceId` alone, so the friend's recorder picks up the owner's channels as well. Making the relation also match on `userId` would be the clean fix, but a Room relation does not join easily on two columns. Instead, when the list is refreshed I collect the incoming device ids and delete every ChannelInfo for those devices, whoever owns the rows, before inserting. The cost is that a device keeps only the channels of the user whose list was stored last. The other user's cache is stale until their next refresh, and I'll record that on the new DAO method. An empty device list produces an empty `IN` list, which probably still needs a look.

The test should go through the app. It logs in as the friend, opens the device tab and waits for the recorder row's channel-size text to read "2" followed by the camera-size string. It then reads `BindDeviceInfo` from the database for the current user and the recorder, and checks that `deviceInfo.getCateId()` is 1 and the second channel is 3. That index assumes the stored channel order.